The video player class exposes its play button, mobile-network prompt, network-error view and several methods under cryptic one- or two-letter names such as aE, aD, q, b(), z() and E(). Tests and activities that drive playback are hard to read and maintain. Give these members descriptive names so callers and tests say what they mean.

Today the tests reach into JCVideoPlayerStandard through fields called aE and aD. The tests show aE is the play button: its drawable is checked for ic_media_pause after a tap. aD is the prompt that appears off Wi-Fi, and a tap on it starts playback. ListVideoActivity also uses q as the network-error view, b() to start a video, z() to show the offline state, and the static E() in onStop. The comments there have to restate what each one does because the names say nothing. I am renaming them to playButton, mobileNetworkView, networkErrorView, startVideo(), showNetworkError() and pauseCurrent(). I am not adding wrapper accessors because that would leave two names for the same member.

This is a pure rename, so behaviour must not move. In this test the tap targets and assertions stay the same: the thumbnail goes GONE and the pause drawable is shown, now read through the new names. The same update goes into the media-articles test and into the activity's comments and calls. Any other subclass or caller of the player, MyVideoPlayer included, probably still uses the old names and needs a look so that everything compiles.